Intent extras across the teacher client are passed and read using raw string literals such as "param_preview_image" and "param_web_url", and these are repeated at every sender and receiver. A typo on either side silently drops the value with no compile-time error. Extra keys, and related magic values such as search modes, should live in a single shared place so that callers and activities cannot drift apart.

In PreviewBannerActivity, initialize reads the single URL with getStringExtra("param_preview_image") and the list with getSerializableExtra("param_preview_images"). The two companion helpers that start the activity through Internals.internalStartActivity write those same literals. The keys match only because the same text is typed out several times. Other screens have the same pattern, for example WebPageActivity with "param_web_url" and "param_title", AddTaskActivity with "param_title" and "param_task_edit_item", and SearchListActivity, which also compares mode against bare 1 and 2. Because "param_title" is shared between activities, a typo at any one site breaks a screen without any error.

I'm moving the keys into a Const object in the config package, with names like PREVIEW_IMAGE and PREVIEW_IMAGES, and replacing every literal at both ends. Per-activity companion constants would also work, but several keys such as TITLE are used by more than one screen, so one object is simpler. The string values must stay exactly as they are, so that any sender I miss, or any other code using the old text, keeps working. That means I need to search the rest of the project for leftover "param_" literals. In LoginActivity the explicit Pair<String, Any?> type on the array can probably be dropped once the key is a typed constant. A test should check that each constant equals its old literal, and that starting PreviewBannerActivity with a single URL and with a URL list still shows the expected media.